The city picker adapter, like several other list adapters in the app, is built on a list-adapter base with cryptic names (e_2, a_2, methods a and b). It also pulls layout and view ids from app.Layouts and app.ViewIds, not from the app's R class. The code is hard to read and maintain, and it is out of step with the rest of the project, which already uses the ycrefreshviewlib library in places. The city selection adapter should run on that library's public adapter and view holder API, and its resources should resolve through R. Behaviour stays the same: the divider shows only under the selected city.

Right now CitySelectAdapter extends e_2<RegionInfo> and builds a CityViewHolder extending a_2<RegionInfo>. It inflates Layouts.item_select_city, looks up the text and divider views through b(ViewIds...), binds in a(RegionInfo), and compares selectedPosition against b() to decide the divider's visibility. The names give no hint of what they do. The same base is used by SelectDialogAdapter, FeedBackTypeAdapter, MessageListAdapter and CommonRouteListAdapter, so I am moving them together onto org.yczbj.ycrefreshviewlib's RecyclerArrayAdapter and BaseViewHolder. That library is already imported elsewhere, for YCSwipeMenu.

The mapping is mechanical. a(parent, viewType) becomes OnCreateViewHolder, b(id) becomes getView, a(data) becomes setData, and the holder's b() becomes getDataPosition(). Layouts and ViewIds give way to R.layout and R.id from com.lanbefen.welrarel.R, which FeedBackTypeAdapter already uses. I keep the existing resource names, item_select_city, item_select_city_textView and item_select_city_lineView, so no layout XML changes. Rewriting each adapter as a plain RecyclerView.Adapter would also work, but it throws away the library's data-position handling and header/footer support. It would also touch every caller that feeds data into these adapters.

The subtle point is position semantics. The old b() was compared directly with selectedPosition, and getDataPosition() returns the position within the data list, excluding headers. That should match, but it still needs a look if any caller sets selectedPosition from a raw adapter position. Callers that still use the old e_2 methods to add data or set item-click listeners must also move to the library's names. A test should bind a few RegionInfo items with level "1" and a selectedPosition. It should check that the divider is VISIBLE only on the selected item, GONE on the others, and that city labels still render.